The shared helper class e0_2 has an opaque name, and so do its methods y, d and n. Call sites that turn animated values into floats, format numbers or check strings are hard to read. Callers should use a descriptive, self-explaining utility API so that intent is clear at each use.

In EditTextStyleHelper, the animator's update listener reads the "strokeColor" and "solidColor" animated values through e0_2.y, with 1.0f as the fallback. Those fractions then feed applyColors. Nothing about "e0_2.y" says it converts an Object that is probably a Number into a float with a default. A reader has to trust the comment above the call. The helper class is also used by other classes such as ActionViewAnimator and CollapseItem, for the same conversion, for "%.0f" formatting and for a non-empty check. So the fix is a project-wide rename to ObjectUtils, with names like numberToFloat, formatAsFloat and isNotEmpty, rather than local wrappers that would leave the opaque class in place.

The rename has to keep behavior identical. In this file that means the same arguments and the same 1.0f fallback when a value is missing. Only the import and the two calls change here. Every other importer of e0_2 also needs updating, so I still need to search the project for remaining references. A test should confirm that a missing animated value still yields 1.0f, and that a present numeric value is returned as its float value.